Two local variables in TechnologyMarketView have names that are unclear or misspelled. One is `dlt`, the price difference used to pick the color state. The other is `strFomat`, used in formatVolume. Rename them so the code reads clearly. Behavior must stay exactly the same.

In the color-state logic, `dlt` holds lastPrice minus preClose. Its sign sets colorState to -1 or 1, and that branch only runs when neither price is zero. The abbreviation is hard to read. I'll call it `change`, which says what the value is: the price move from the previous close. In formatVolume, `strFomat` is a misspelled name for the string being returned. It starts as the raw input and is replaced by a "亿" or "万" form depending on the size of the parsed value. The name `formatted` describes that better.

This is purely a rename of locals, so the comparisons, the 10000 and 100000000 thresholds, the division and the swallowed parse exception all stay as they are. Nothing outside these methods can refer to local names, so no other code needs to change. A test that is worth having pins the current output. Negative, zero and positive differences should give -1, the default and 1. Volumes below 10000, between the bounds, at or above 100000000, and non-numeric input should keep formatting as they do now.